The header strip at the top of the battle/skill window still targets the old screen, panel and painter types. Everything around it has moved on, so it no longer fits. It needs to sit on the current window and drawing types, so the skill window compiles and lays out consistently again.

BattleHeader extends Panel, keeps a BattleScreen reference and paints with a Painter. It sizes itself from the owner's tab bar: inner width by inner height minus the tab bar's rowHeight. It sits at 0,0 with 7-pixel padding, and its paint method is empty. Sibling classes such as UnitSlot now take a SkillWindow and render with a DrawContext. The new windows use ScrollPane as their general container. This header is therefore out of step with its owner and with the drawing API.

I'm doing a direct retarget rather than redesigning the header. The superclass becomes ScrollPane, the owner field and constructor take a SkillWindow, and the static getTabBar calls go through SkillWindow. The paint signature takes a DrawContext. Sizing, position, padding and the empty paint body stay as they are. I still need to check that ScrollPane supports setSize, setPosition and setPadding with the same meaning. I also need to check that whatever constructs the header now passes a SkillWindow. A check should confirm the header's height still equals the tab bar's inner height minus its rowHeight.